In the statement-parsing service there is a fallback for sentences that produce no indicator. It checks whether the sentence still contains a value with a unit, and if so it sets extendId1 to "1". Ranges such as "3亿美元到4亿美元" or "3%到4%" are masked first so that they are not counted. The logic works, but the local variables are named tt and text11, which hide their meaning and make the block hard to review. Please make this block readable. Its behaviour must stay exactly the same, including which sentences get extendId1 set.

The block runs only when indicatorsList is null or its size equals indicatorsCount, meaning this sentence added no indicators. It copies poriginalSentence into tt. It then looks for a first range match with regEx19, a value with or without a unit followed by 到, 至, - or ~ and another value. It also looks for a percentage range with regEx20. Any non-blank match is replaced inside tt with the output of characterProcessing.buildReplaceText. Finally it runs regEx1 on the masked string, and a non-blank result, held in text11, leads to sentence.setExtendId1("1"). The only problem is readability. The name tt says nothing about the fact that the string is progressively masked, and text11 says nothing about holding a single unit-bearing value.

I plan a pure rename. tt becomes maskedSentence, because after the two conditional replacements it is the sentence with its ranges blanked out. text11 becomes unitValue, because regEx1 matches a number followed by a unit such as 美元, 吨 or 平方米. I also considered pulling the masking into a helper method or moving the regexes into constants, since they look reusable. I'm not doing that here. I don't know whether the same patterns appear elsewhere in the class, and moving them widens the change beyond what is needed to make this block self-explanatory. The existing comment above the condition already explains the intent, so it stays as it is.

The edge cases I care about are those where a rename could change meaning by accident. Every read and write of tt must move to maskedSentence, including the two self-assignments from replace, or the final regEx1 search would run on an unmasked string and count ranges again. The regex strings, the order of the two masking steps and the isNotBlank checks all stay character-for-character the same. Both names are local to the if block, so nothing outside it needs to change. Shadowing is the one thing to check: I need to confirm that no variable called maskedSentence or unitValue already exists in the enclosing method scope.

A test should pin down the behaviour so the rename is provably neutral. A sentence with no indicators and a lone value like "5亿美元" should get extendId1 "1". A sentence whose only numbers form a range like "3亿美元到4亿美元" or "3%到4%" should probably not get it. Whether it does depends on how buildReplaceText masks the digits, so the test should assert whatever the current code yields.